Several search-wizard drop-downs each carry their own identical copy of the helper that re-broadcasts the opening intent under the next step's action. This duplication invites drift between screens. The "advance to the next step" behaviour should live in one shared place used by every step.

Right now SearchIntents2, SearchIntents, SearchCrewStatusDropDown, FootPlatformAction and SearchSeasonDropDown each define a private showNext(action). Every copy sets currentIntent's action and sends it through AtakBroadcast, so each file also imports AtakBroadcast only for that. All of these classes already extend BaseDropDown. The simplest home for the helper is there, as a protected method, so subclasses call it unchanged. That beats a static utility, because the helper needs currentIntent, and the subclasses probably get that field through the base class hierarchy. That should be confirmed.

BaseDropDown picks up the AtakBroadcast import. Each subclass drops its private copy and its now-unused import. I should check that no subclass still uses AtakBroadcast for anything else, and that other BaseDropDown children don't define a showNext with a conflicting signature or weaker visibility. A test should pin down that pressing "next" on a step still broadcasts the same intent, extras included, under the following step's action.